In the sub-account chooser, the "recent" tag on each row is decided by the user's last login account, matched against the row's account id. It should instead mark the sub account the user actually chose last, which is also the one the screen moves to the top. The "即将进入(…)" label and the nickname line also need to read the intended fields of the sub account.

Right now the adapter's bind step asks AccountManager for getLastLoginAccount(UserSession.getUserId()) and compares it with data.getAccountId() to set lastUse. That is a login-level value, not the sub account the user picked. ChooseSubAccountActivity records the pick by alt id when a user is logged in, and uses the stored id to move the last used sub account to the top. So the tag and the list order can disagree. I am moving the activity to getLatestSubAccount and setLatestSubAccount keyed by user id. The adapter should read that same value and compare it against data.getAltId(), so both places share one source of truth. I won't add a second lookup or keep the old login-account fallback, because that would bring the mismatch back. One edge case: TextUtils.equals treats two nulls as equal. If nothing is stored and a row has no alt id, that row would get the tag. This probably needs a look at whether alt ids can be empty.

In the same method I am also switching two accessors. The "即将进入(…)" text, set on every row but visible only on the current one, now uses getBalanceSecond() instead of getName(). The nickname now comes from getNickName() instead of getNickname(). I need to confirm SubAccountInfo exposes both. The circled-number numbering and the status text and colour logic are untouched. A test should check that only the row whose alt id matches the stored latest sub account for the current user shows the recent tag. It should also check that the current row's label carries the new field.